The handler that applies home-screen server responses no longer fits the home activity. It casts the ad/tip reply to the wrong element type, calls helpers through oddly named static accessors (access$6500, access$5800, access$5600), and calls display methods the activity does not offer under those names. Weather, the home ads and tips, and the refreshed user info should update again after each reply, in the same order as before. Otherwise the home screen stays stale or the app fails to build.

The runnable branches on the action string. For weather it saves the item to the "Weather" preferences and then asks the activity to redraw the weather card, passing whether userInfo is non-null. For "getHomeADTips" it casts the data to a list of HomeTip and calls two unclearly named static accessors plus showHomeAds, showTipTabs, showTipList and showBottomAds. For the user reply it stores userInfo and calls showUserInfo. The activity's cacheHomeTips, however, takes a List<HomeTipAll>, and its helpers are named differently. So the cast and several of these calls no longer match the activity.

Rather than add more accessors or wrappers, I'll call the activity's own methods directly: showWeather, cacheHomeTips, loadBanners, initBanner, initSecondBanner, initBottomSections and refreshUserInfo. onReserved takes the place of showHomeAds. To allow this, the activity drops private from showWeather, cacheHomeTips and loadBanners so this package-level class can reach them. The cast becomes List<HomeTipAll>, which is the type cacheHomeTips expects. The order still matters. Tips have to be cached before the banner and tip views read them, and loadBanners("2") has to fill bannerUrls before initBanner runs. loadBanners clears its target list first, so repeated replies do not pile up entries. A type missing from the cache leaves the list empty instead of failing.

Alongside this, the activity's service field moves to the renamed network types, and its request calls and the location listener's are updated to match. A test should check three things. After a "getHomeADTips" reply, the cached lists are keyed by type, and bannerUrls holds the type "2" entries exactly once even when the reply arrives twice. A weather reply with userInfo null fills the guest card. A user reply persists the "user" preference before the view refresh runs.